BaseFragment and ReportDialog each have their own copy of the logic that routes a fragment's view model through its Hilt activity's factory, and they fall back to the fragment's own factory otherwise. The two copies can drift apart. Both should share one implementation so that every fragment resolves its view model through the same rule.

Today BaseFragment overrides defaultViewModelProviderFactory with an inline check. If the host activity is both a ComponentActivity and a GeneratedComponentManager, it asks DefaultViewModelFactories.getActivityFactory for a factory that wraps super's. Otherwise it returns super's factory. ReportDialog extends DialogFragment, not BaseFragment, so it repeats the same block word for word, and its comment even points back to BaseFragment. A shared base class would not fit, because ReportDialog has to stay a DialogFragment. So I'll pull the check into a top-level extension on Fragment that takes the fallback factory as a parameter. Both getters then reduce to one call that passes super.defaultViewModelProviderFactory.

The fallback has to be passed in because an extension function cannot reach super. The behaviour stays the same, including the non-Hilt branch that returns the fallback unchanged. ReportDialog drops its ComponentActivity, DefaultViewModelFactories and GeneratedComponentManager imports and imports the helper instead. A test should check that a fragment in a Hilt activity gets the activity-wrapped factory and that one in a plain activity gets its own factory.